The hide-pages upgrade prompt that PageManager builds still goes through the older paywall factory interface and the older AppUtils helpers for the upgrade label and for showing the dialog. The surrounding dialog code has probably moved to a shared dialog-factory contract whose shown dialog hands back an expandable controller. PageManager should plug into that shared contract. The prompt must look and behave exactly as it does now: same texts and icon, not cancelable, and the ad option present only when an ad callback is supplied.

PageManager is one object serving several small interfaces, and PaywallFactory is one of them. Its showPaywall method fills a builder. It sets the hide-pages feature title, the feature description as the call-to-action label, and an AnimatedIconView with value 5. The primary action's title comes from AppUtils.upgradeLabel(activity, i), with the trial subtitle and the first runnable. The secondary action depends on whether runnable2 is non-null. The builder is marked not cancelable, gets a cancel label and has no neutral action. It is then shown through AppUtils.showDialog, which returns a DialogHandle. Callers that probably now expect a DialogFactory with a method named createDialog, returning an ExpandableDialogController, cannot use PageManager as it stands.

I considered keeping showPaywall and putting a small adapter in front of it. That would leave two dialog paths, and the returned DialogHandle would still have to be turned into the controller type. The simpler route is to implement DialogFactory directly. I will rename the method to createDialog and change its return type. I will take the upgrade title from AppUtils3.getUpgradeTitle and show the dialog through AppUtils3.showPaywallDialog, which should already return the controller type. Everything else in the builder stays as it is, and variant stays unused here.

The edge case to keep is a null runnable2. In that case the secondary label is an empty string and its subtitle is null, so no ad option is offered. Whatever still names PaywallFactory or calls showPaywall on a PageManager needs a look so it moves to the new interface too. A test should pin down the null and non-null runnable2 labels and that the dialog is not cancelable. It should also check that the primary callback is the first runnable and that a controller comes back.